The 24h connections panel in the worker detail screen prints one line per miner event. A rig that keeps dropping and reconnecting floods the list with identical lines. Repeated events should collapse into a single line that shows the kind of event and how many times it happened.

Today the dispatcher walks the "events" array from the result and builds one MinerEvent per entry. Each one gets its time, type and description, and all of them go into the worker through setMinerEvents, so repeats are never grouped. The loop also calls optLong on the item from optJSONObject without checking it for null. I plan to move the parsing into a helper, AppUtil.mergeEventCounts(events, minerEvents), that fills the same list but folds repeats of an event type into one entry with a count. That keeps the dispatcher thin and makes the merge testable on its own.

MinerEvent needs a count field. MiningUserAdapter should show the type plus " x" and the count only when the count is above 1, instead of the description. The helper still has to handle a null events array, as the loop did, and should skip entries that are not objects. I still need to decide whether only adjacent repeats merge and which time the merged row keeps. A test should check that repeated stub events give one row with the count, and that single events get no suffix.